The shell test helper that resets static app state and starts MainActivity can only be used by tests in its own package. Tests in other packages need the same fresh-install setup, because AppState's static caches survive between Robolectric tests. The helper should be reachable from those packages, and its doc should make the reset requirement clear.

Right now ShellTestSupport is a package-private final class, and so are its static methods. freshInstall clears TestStore and nulls AppState.prefs, AppState.dives, AppState.mainActivity and the other cached fields. start builds MainActivity and idles the main looper, prefs returns AppState.getPrefs(), and openPurchaseScreen walks from MainActivity through onboarding to the purchase screen. A test in another package can't call any of this. Its only options would be to copy the reset list, which drifts whenever AppState gains a cache, or to sit in this package. The private constructor already keeps the class a pure utility, so I'll make the class and these methods public and leave their bodies alone.

I'll also rewrite the class doc. It should explain the real hazard: Robolectric gives each test a new application, but AppState's static caches (prefs, dives, tanks) outlive it, so every test has to call freshInstall first. That matters more once callers live elsewhere. Any other package-private helpers in this class probably need the same look. Existing tests should keep passing unchanged, and a test from another package using freshInstall then start would show the access works.